The flow tests start home pages for signed-in accounts, but only the home page a test signs out of is ever ended. Every other home page stays alive after its test. Those pages hold single tab fragments, and the next test's home page tries to take those same fragments. As a result, the tests in this class can affect each other depending on the order they run in. Each test should leave no live home page behind, just as the system would end it, so that every test starts from a clean state.

Right now each test gets its home page from AppStart.home(account), either directly or through signInAgain. Only signInAgain ends a home page. It does this after the sign-out dialog, by calling callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the Instrumentation from InstrumentationRegistry. The comment there explains why: the home page's tabs are single fragments, and the next home page takes them. Nothing does the same for the home page that is still open when a test ends. tearDown only stops the server. So the last home page of every test, and the only home page of tests that never sign in again, is still alive when the next test builds its own.

The cause is the lifecycle gap, not anything in the flow logic. The fix I want is for the test class to remember every home page it starts and end any that are still alive in tearDown. That means a small instance method, home(account), that calls AppStart.home, records the result in a list, and returns it. Every test that now calls AppStart.home directly should call this method instead. signInAgain should call it too for the page it returns. I'll move the pause/stop/destroy sequence into a static destroy(Activity) helper, so signInAgain and tearDown share it rather than repeating three instrumentation calls.

I could instead destroy the home page at the end of each test body. That is easy to forget in new tests, and an assertion that fails early would skip it. Doing it in @After covers failures as well. The list is an instance field, and JUnit creates a fresh instance for each test, so it starts empty every time.

The main edge case is a page that signInAgain has already destroyed. Destroying it again would run the lifecycle callbacks twice on a finished activity. So tearDown should filter on isDestroyed() and end only the pages still alive. I'll also end the home pages before stopping the server. That way any work done while the pages end still runs against a live server, and the order mirrors how they were set up. Other helpers such as newFlow, approvals and open take a home page or its approval list but never create one, so they need no change. Anything elsewhere in the project that starts home pages for these tests probably deserves a quick look.

For verification, the existing tests are the check. Each one should pass whether it runs alone or after any other test in the class. That matters most for tests that never sign in again, such as the leave-without-days test, followed by one that does. The sign-out test should still find LoginActivity as the next started activity after destroy(home). Its return value, now recorded, is ended in tearDown without the first page being destroyed twice.